When the home screen opens, it currently switches emotion downloads on, but what it should do is record that emotion download requests are to be ignored, alongside the other home-startup state changes. Emotion state should be settable and readable through the emotion module, whether or not the module is installed.

EmotionModule forwards each IEmotionService call to getService(). Its fallback empty service turns calls such as setDownloadEnabled into no-ops. The home's otherLoad calls EmotionModule.setDownloadEnabled(true). That is the wrong action. It should flag that download requests are ignored, in the same way the gift side gets an isWaitShow flag. So IEmotionService gains a mutable Boolean property, and both implementations in this object must provide it. I am choosing a property rather than another setter method so that it mirrors GiftModule.isWaitShow and reads the same way at the call site in the home.

In the empty service the property is a plain field that defaults to false. A write made while the module is not installed is therefore kept and can be read back, not dropped. The module's own property forwards both get and set to getService(). Like setDownloadEnabled, it does not call installIfNeeded. The real service behind the module probably needs the property too, and that still needs a look. According to the interface comment, nothing reads the flag yet.

A test should check two things. Setting the flag through EmotionModule should reach the service, and reading it back should return the same value. After otherLoad runs, the flag should be true.